The callback interface in the network compatible package is now spelled APIExpandCallBack, with a capital B. Several view holders, activities and custom views still import and subclass the old APIExpandCallback spelling. That includes the user-dynamics holder that deletes comments, UGC articles and reports. Code on the old spelling does not build against the current interface. Every caller needs to refer to the interface by its current name so the modules compile again. Callback behaviour must stay exactly as it is.

In this holder, the delete action branches on mData.getRecord_status(). For status 0 or 1 it deletes a comment with CommentDeleteTask. For status 6 it deletes a UGC article with UGCArticleDeleteTask, but only when channelArticle is non-null. For status 7 it deletes a report with ReportDeleteTask, but only when reportDetail is non-null. Each task takes an anonymous APIExpandCallback<Void>, imported from cn.com.jalvimex.biz.core.network.compatible. The interface there is now APIExpandCallBack, so the import and all three anonymous classes point at a type that probably no longer exists. That is a compile failure, not a runtime one.

I am fixing the callers rather than adding an alias or a deprecated subtype under the old name. Keeping two spellings would leave callers split between them. A subtype would also only be accepted where the tasks' constructors take the new interface, which I would have to check. The same rename is needed in DetailCommentHolder, ReporterHelpDetailActivity, NewsDetailTopBar and VideoWidgetContainer. Other call sites probably exist as well, so I will search the whole project for the old identifier, including any Kotlin files.

The callback bodies stay untouched. That covers the order in which the loading dialog is dismissed relative to the UIExtKt.isViewAlive checks, and the onSuccess(Void) signatures. It also covers the existing behaviour around the loading dialog. It is shown before the status check, so for statuses outside 0, 1, 6 and 7, or when channelArticle or reportDetail is null, no callback runs to dismiss it. I am not changing or relying on that here. The real check is that every affected module compiles. A rename needs no new unit test, but a quick manual run should confirm that a delete still fires onSuccess for each record type.